The background loader in the local picture picker is hard to read. Its run method uses placeholder local names such as arrayList, arrayList2, arrayList3, query and obtainMessage. It also casts values from the picture cache and the bucket list that should already have the right type. Because of this, it is hard to tell which list goes into the cache and which is sent to the UI, and that distinction is the whole point of the leading non-picture entry. The code should read clearly, with behaviour unchanged: the same queries, the same cache contents and the same message sent to the handler.

The run method has two branches. When selectedBucketIndex is 0, it builds a list that starts with a PictureItem whose isPicture is false. If the cache holds a list for that index, it appends that list. Otherwise it queries all external images ordered by date_added descending. It skips rows with a null path, keeps only files that exist, and may set the bucket's coverPath from the first row. It then caches only the real pictures and sends the combined list. For any other index it checks the cache and, on a miss, queries by bucket_display_name LIKE the selected name. In that branch it adds every row without a path or file check and caches the result. Both branches finish by sending a message with what set to 15 and the list as obj.

What makes this painful is naming, not logic. In the first branch, three lists called arrayList, arrayList2 and arrayList3 play three different roles. The comments have to spell out that arrayList3 is cached "rather than arrayList", and the name itself should carry that. I will use pictures for the list handed to the UI, cached for what comes back from pictureCache, and bucketPictures for freshly queried rows. Renaming query to cursor and obtainMessage/obtainMessage2 to message follows the same idea. The second branch declares its own pictures and message, which is fine because the first branch returns early and its locals are scoped inside the if block. I will update the existing comments to the new names so they stay accurate.

The casts on pictureCache.get and bucketList.get are noise if those fields are declared with generic types. I still need to look at how SelectLocalPicturesActivity declares them. If pictureCache is a raw map or a sparse array without a type argument, removing the cast will not compile, and the declarations would need type parameters added there. The local lists stay raw ArrayList here. I could parameterize them as ArrayList of PictureItem, but that depends on how the handler unpacks msg.obj and what type the cache declares. I will keep this pass to names and redundant casts rather than widen it. The same kind of tidying is happening across other screens, such as parameter renames and dropped casts on reportClick and ImageLoader calls, so this fits the pattern.

Edge cases matter only in the sense that none of them may shift. A null cursor or one with no rows must still produce an empty bucketPictures that gets cached and sent behind the leading entry. The cover is still chosen only when i is 0 and coverPath is empty, and i still counts every row, including ones whose file is missing. The cursor is still closed only when it is non-null. A cache hit for bucket 0 must still get a fresh leading entry rather than one stored in the cache.

Nothing outside this method should need edits, apart from the possible generic declarations in the activity. The handler's case 15 receives the same object type as before.

A test should pin the observable contract rather than names. For bucket 0 with a mocked resolver, the sent message has what 15 and its list starts with an item whose isPicture is false, followed by existing-file rows in cursor order. The cache for index 0 holds exactly those rows without the leading item. A second run with a warm cache issues no query and still yields a single leading entry. For a non-zero bucket, every row is passed through and cached, and a null cursor yields an empty list that is still sent.